Several list and request model classes, including the event card item in the tour list, do their constructor null checks and field-by-field equality through a helper with an unclear name that lives in a Material timepicker package. Model code should not depend on a UI widget library's internals for something this basic. I want these classes to use the Kotlin runtime's own parameter null-check and null-safe equality helpers instead. The behaviour has to stay the same: required parameters are still rejected when null, and equality still works for the list diffing that depends on it.

Today `EventCardItem`'s constructor passes `availability` and `analyticsName` to `com.google.android.material.timepicker.a_2.U` with the parameter name first and the value second, and `equals` compares `color`, `title`, `venue`, `countyCode`, `location`, `day`, `weakDay`, `time` and `analyticsName` through `a_2.I`. From how they are called, `U` is probably a named null check and `I` a null-safe equals. The names say nothing, and they tie a plain model class to a timepicker package.

I will swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the helpers Kotlin itself uses for the same two jobs, so they are a like-for-like replacement. I prefer that to hand-writing null checks or switching to `java.util.Objects.equals`, because every model class in this group follows the same pattern, and one well-known helper keeps them all consistent. The one real trap is argument order. `U` takes the name first and `checkNotNullParameter` takes the value first, so each call has to be flipped. I also have to keep the existing name strings as they are, including the ones in `RegisterUserRequest` that differ from the Java parameter names, such as "email" and "countyCode".

Some things stay as they are. The key still comes from `String.valueOf(eventId)`. `eventId` is still compared with `!=`, and `availability` is still compared by reference, as its comment says. `areEqual` treats two nulls as equal, which is what nullable fields like `color` need. The same replacement applies to `SectionHeaderItem`, `TourTitleItem`, `EticketData`, `RegisterFailed`, `VipEvents`, `SuggestionEvent` and `RegisterUserRequest`, and each one needs the new import. `EticketData` imports `a_2` directly, so that import goes. I still need to search the project for any other callers of `a_2.U` or `a_2.I`.

Tests should check three things. First, constructing an `EventCardItem` with a null `availability` or `analyticsName` throws, and the message names that parameter. Second, two cards built from identical values, with some nullable fields set to null, are equal. Third, cards that differ in just one compared field are not equal. For `RegisterUserRequest`, a test should confirm that the reported names are still "email" and "countyCode".